On the screen for choosing a business address, a network failure during the submit request does nothing at all. The user gets no feedback and may think the tap was ignored. A failed request should tell the user there was a network error.

Right now the Volley request's success handler parses the JSON response. A `flat` of 0 calls `finish()`, 99 sends the user to log in again, and any other value shows the server's `desc`. The `onErrorResponse(VolleyError e)` handler is empty, and the comment above says that network errors are not reported. So a timeout or a lost connection leaves the screen sitting there with no message. I'll show a toast through the existing `ToastUtil.show`, passing `OldLizhangSelectJingyingaddressActivity.this` as the context and "网络错误" as the message. That matches how feedback already reaches the user here.

I'll also reword the comment so it says network errors now show a message. I won't branch on the kind of `VolleyError`. One generic message covers timeouts and no-connection alike, and the success path stays as it is. A test should force an error response and check that the toast appears and that the activity does not finish.